Toggling the drive type (private/business) on the main screen loses the car's dates: once the server's device update comes back, the inspection days shown on the page change or disappear. They should stay exactly as before the toggle, because users rely on these reminders.

The current test for the drive-type button taps buttonDriveType, waits until textdriveType reads "Służbowy", and checks that the device's iodata_overlay now has private_usage false. Afterward, the only thing it looks at on the screen is textdriveType. The bug probably comes from how the device_update push is applied. When the client writes the drive type, the update that returns likely carries a config in which the car's inspection and policy dates are dropped or replaced, and the page redraws from that. The edit-car flow has the same weakness, so its test now also relaunches, reopens the details and checks two things: that the inspection days match what the details showed before the edit, and that the policy days match the policy date it typed.

I will fix the write or merge path so the dates come back intact, instead of guarding the view against empty values. A view guard would hide the loss while the server copy stayed wrong. For the test, I read onPage("inspection") before the toggle. After the drive-type wait I pump 500 ms so the push has time to arrive, then assert the text is unchanged. The test must see the screen after that push, not just the optimistic local update. Otherwise it would pass even with the bug still there.